The base activity, fragment and dialog-fragment classes still depend on the app's own copy of the view-model provider factory and its older controller API, while the project is moving to the shared Trikot declarative view-models library. These base screens should use the library's AndroidViewModelProviderFactory and its controller conventions. Dialogs, navigation callbacks and teardown must keep working exactly as they do today.

Right now BaseViewModelDialogFragment imports AndroidViewModelProviderFactory from ca.renbedor.app.common. It registers itself through viewModelController.setNavigationDelegate(this as NavigationDelegate) when it is a BaseNavigationDelegate, and in onDestroy it clears that with setNavigationDelegate(null) before binding.unbind(). showDialog passes the fragment explicitly to showDialogFromFragment(this, serializedData). The sibling activity and fragment bases follow the same pattern, so I'll move them all in the same pass. Changing only one base would leave the screens mixing two factories and two controller styles.

I'll switch the import to com.dralanor.trikot.viewmodels.declarative.controller.factory.AndroidViewModelProviderFactory. I'll set and clear the delegate by assigning the controller's navigationDelegate property instead of calling a setter. showDialog will become showDialogFromFragment(serializedData), with the fragment as receiver, which probably means that helper's signature changes as well and should be checked. The order in onDestroy stays the same: clear the delegate, then unbind, then super. That way the controller cannot call into a dead screen. The unchecked cast also stays as it is.

BaseViewModelController.handleBackData needs to accept nullable key and data, matching a DialogFragmentListener that passes nullable values. Subclass overrides will need a look for that.

A test should check three things. After creation the delegate is the fragment. After onDestroy it is null. showDialog still presents the dialog.